The ad banner code in `updateAdView()` declares its layout params as the generic `ViewGroup.LayoutParams` and then casts straight back to `LinearLayout.LayoutParams` to set the gravity. This is awkward to read. It should be cleaned up with no change in how the banner looks or behaves. The same pattern appears in the fragment and activity variants.

In `updateAdView()` I first clear `adContainer`. If `showAd` is true and `adView` is non-null, I build a `LinearLayout.LayoutParams` with `WRAP_CONTENT` for both dimensions. The reference is stored as the wider `ViewGroup.LayoutParams`, so setting `gravity` to `CENTER_HORIZONTAL` needs a downcast, and then the params go to `addView`. The cast always succeeds because the object is created right there. It is only noise, and it suggests the type could be something other than a `LinearLayout.LayoutParams`.

The fix is to declare the variable as `LinearLayout.LayoutParams` and assign `gravity` directly. `addView` accepts any `ViewGroup.LayoutParams`, so that call needs no change. Keeping the wide type and reusing the cast would leave the clutter in place. The activity's `updateAdView()` has the same code and needs the same edit. Behaviour is identical, so the existing ad-display tests should be enough, as long as they check that the banner is centred horizontally.